The analytics calls use a different argument name for the same thing at almost every call site. This fragment says `action`/`screen` and `leanplumParams`, while others say `eventName`, `event`, `extraParams`, `eventProps`, and so on. Every call site should use one consistent set of names for category, event name and parameters. That makes calls predictable, and the compiler catches the mismatches.

Right now this fragment calls `analytics.logEvent` for the gift card button with `category`, `action` and `leanplumParams`. It calls `analytics.trackScreenView` for the more screen with `category`, `screen` and `leanplumParams`. Other fragments pass the same values under `eventName`/`extraParams`, `event`/`eventProps`, `eventCategory`, `actionName` or `screenName`. No single convention exists. Because Kotlin binds named arguments by parameter name, these call sites only line up with whatever the analytics methods actually declare. That makes the naming fragile and confusing.

I am settling on `category`, `name` and `params` across the codebase and updating this fragment to match. The values stay the same, so behaviour should not change: still the `GIFT_CARD` category with `GIFT_CARD_BUTTON`, and `MORE` with `MORE_SCREEN_VIEW`, passing `leanplumParams`. The analytics interface probably needs its parameter names aligned as well. Any call site I miss will fail to compile, which is the check that matters here. A test would at most confirm that the same event names and params still reach the analytics backend.